The report generator class uses names that do not follow Java conventions or say what the code does. The constructor parameter for the business name is capitalised, so it looks like a type. The table helper talks about "products" although it writes ledger entries. A local variable starts with a capital letter. A parameter has a "p_" prefix. The back-key listener class has a lowercase, abbreviated name. This makes the code harder to read and maintain. The names should be tidied to standard camelCase and PascalCase, with names that match what each piece handles. Behaviour must not change.

Today the constructor takes a parameter called BusinessName and copies it into the businessName field with a bare assignment. The capital B is the only thing that stops the field from being shadowed. If I rename the parameter to businessName, I have to write this.businessName = businessName. A bare assignment would silently assign the parameter to itself and leave the field as the empty string it was initialised to. This is the one edge case in the change that could break behaviour, so I have to get it right.

getTableText takes p_list and hands it to addProductToTable. That method loops over ExportModal rows. Its own comment says it handles serial numbers and IN/OUT totals, so "product" is plainly the wrong word. I'll rename it to addEntriesToTable and the parameter to list. The method is private, so its only caller is getTableText. The Javadoc on getTableRow names the method, so that comment needs updating in the same pass or it will point at something that no longer exists. In both getHideTag overloads, the local SearchText becomes searchText. The replace logic stays the same.

The inner class backInWB becomes BackInWebView. It is a package-private inner class. The only use I know of is the new expression passed to webView.setOnKeyListener, but since it is not private I should search the project for other references before renaming it. I'm choosing renames over restructuring. The two getHideTag overloads are identical apart from the unused hdt parameter, so merging them is tempting. That would change a signature other callers might rely on, and it goes beyond a naming cleanup, so I'll leave it.

The same sweep touches sibling classes in a similar way. The adapters get parameter names that match the fields they fill. Dialog-local bindings get distinct names so they no longer shadow the activity's binding. Vague locals like calendar1 and entries1 get descriptive names. I'll keep this file consistent with that. Since ReportGenerator's constructor signature only changes a parameter name, callers are unaffected.

A test should check that a ReportGenerator built with a given business name actually stores that name, and that it shows up wherever the HTML uses businessName. That guards against the self-assignment mistake. Beyond that, generated table HTML for a small list should be the same as before: serial numbers start at 1, and the IN/OUT totals and entry count match. Hidden-id replacement should still add the display:none style. The back key should still navigate the WebView history.